The utilization dialog shows an empty title bar above its content, because its layout already forms the whole panel. Users see a blank strip on top that looks broken and wastes space. The dialog should show only its own layout, with no title area.

In onCreateDialog, UtilizationDialog takes the Dialog from super.onCreateDialog and immediately sets dialog_notification_utilization as its content. It then wires btn_see_right_now and tv_later to their listeners. No title is ever set, but the default dialog window still reserves a title area. That produces the blank strip above the panel. The file already imports ColorDrawable, Gravity and WindowManager, so the window is probably adjusted elsewhere, but none of that removes the title feature.

I can request Window.FEATURE_NO_TITLE on the dialog, and it has to happen before setContentView, since window features cannot be requested once content is installed. Doing it in code keeps the fix local and avoids touching a theme that other dialogs may share. I should check on a device that the panel now starts at the top edge and that both buttons still respond. A test could also assert that the dialog's window has no title view.